Many RecyclerView item bindings pass hard-coded integer ids, such as 44 in DoorBellAlarmVM, as the binding-variable id to ItemView.of. Whenever the data-binding variable set changes, those ids are regenerated and rows silently bind the wrong variable or nothing. Each list should bind to its intended variable by name.

Today DoorBellAlarmVM builds its item view with ItemView.of(44, R.layout.item_door_alarm_list). The 44 is meant to be a generated BR id, but BR ids are assigned by the data-binding compiler from the set of variable names, so adding or removing any variable can shift them. The code still compiles, and item_door_alarm_list rows then receive the DoorBellAlarmInfo under the wrong variable. Several sibling view models use the same pattern with other magic numbers, including ButlerVM, ContactsVm, VotedetailVM and MusicMainPagerVM, so they need the same fix.

I'll reference the symbolic constant BR.doorBellAlarmInfo, imported from com.kelin.mvvmlight.BR, so a rename fails at compile time instead of at runtime. I'll also have to confirm that the layout's variable is really named doorBellAlarmInfo and that the imported BR class is the one that contains these ids. A check worth having is that an alarm row actually renders its fields once the list is populated.